Our Robolectric UI tests have grown their shared steps in odd places. Opening a drawer section, picking a section, tapping a titled item, following to the next started activity and reading web pages all live as statics on one test class, and other tests such as the read-offline and favourites tests borrow them from it. Some helpers hand back only the activity, so a test that needs the lifecycle controller builds it again by hand. I want one shared home for these steps that every test can use directly, with the same behaviour, and access to the controller wherever a test needs it.

ReadOfflineTest drives its flows through statics on SettingsTest: openSection to get to Settings, next to pick up the ReadOfflineActivity and later the NewsDetailActivity, pick to switch drawer sections, tap to open a story by title, and pages to read what the detail WebViews hold. It also calls startHome() and uses its result as a HomeActivity. The same borrowing happens in FavoritesTest. ReadingTest holds its own copies of find, page and related search helpers, and CampaignTest has its own login and dialog plumbing. So one test class ends up as the library for the others, and changing it risks breaking tests that have nothing to do with settings.

The need shows most clearly in FavoritesTest. SettingsTest.next returns only the started activity. When that test needs the ActivityController for FavoriteActivity, it calls Robolectric.buildActivity on shadowOf(activity).getNextStartedActivity() and sets it up itself, which repeats what next already does. I'd rather have next return the controller and have callers call get() when they only want the activity. startHome gets the same treatment, so the home controller is there too. That is why every next and startHome call in this file now ends in get().

I'm moving these helpers into one shared helper class and bringing them in with static imports, not putting them on AppTest. That keeps the base class about app and server setup, while the steps stay plain functions any test can import one by one. Static imports also keep call sites as short as before: pick(activity, "India") reads the same whether or not a class name is in front of it. The bodies should move over as they are. ReadOfflineTest depends on their current behaviour. pick opens a section by its drawer label. tap finds the view with the right id whose text matches, scrolling the list when needed. pages collects the HTML loaded under a container. A small change there, such as how far find scrolls before it gives up, could turn a passing test into a flaky one.

There is other work beyond this file. SettingsTest, ReadingTest and CampaignTest lose their helper copies and the imports those copies needed, and FavoritesTest drops its hand-built controller. startHome changes its return type wherever it is defined, probably in AppTest, and I still need to check every caller. Because openSection, next and the rest keep their names, ReadOfflineTest only needs new imports, the get() calls and the removal of the SettingsTest. prefix. Its offline part is unchanged: stopping the server, clearing the active network and restarting the server afterwards.

No new assertions are needed. The read-offline tests should still show that the chosen sections stay cached, that the India story opens with the network off, and that switching read-offline off clears the list and article entries. If they do the same thing through the shared steps as before, the refactor has kept the behaviour.